The manufacturer product listing fragment stores the manufacturer it shows in fields named `category` and `categoryName`, and its constructor parameters and comments use the same names. That is misleading. Anyone reading the loader that calls `productlist.bybrandlist` with `listing.category` would think it is filtering by category rather than by brand. I'd like the manufacturer listing to describe its own data accurately, with an id and a display name for the manufacturer, and the helpers that read these fields updated to match. Behaviour must stay exactly the same: the same titles, screen names and request parameters.

Today `ManufactrerProductListing` takes a drawer, an id and a name, and keeps the id in `category` and the name in `categoryName`. The constructor sets the action bar title to the name, or to `R.string.app_name` when the name is null. `onCreateView` only sets the title again when the name is non-null. `onResume` sends a tracker screen name of "Manufacturer~" plus the name, so a null name produces "Manufacturer~null". `BrandProductsLoader` reads `listing.category` as the first parameter of the brand list call. The values are manufacturer data, so the names are simply wrong, and a reader has to trace the call sites to learn that.

I'll rename the fields to `manufacturerId` and `manufacturerName`, and rename the constructor parameters and the javadoc to match. I'm keeping the class name and the "ShopActivity Constucter Category" log text as they are. Changing those would spread further and could affect log filters. I'm only renaming identifiers, not logic, so the null handling in the constructor and in `onCreateView` stays identical. The "Manufacturer~null" screen name on resume also stays as it is. `manufacturerId` stays package-private because the loader in the same package reads it.

The one other place that has to follow is `BrandProductsLoader`, which reads the field directly. `RelatedProductListing` has the same confusion: its `category` is really a product id, so I'll rename it to `productId` in the same pass and update `RelatedProductsLoader`. Any other reader of these fields probably shows up as a compile error, but I'd still grep for them. A test should pin down three things. The brand list call receives the manufacturer id unchanged. The title falls back to the app name when the name is null. The screen name string is unchanged.